When the bar chart component loads its data asynchronously, the chart update runs on a background thread and touches views from off the main thread. This can crash or behave unpredictably. The update should run on the UI thread. Separately, the no-data background color is currently read from the line chart's attribute, so a color set on the bar chart is ignored. The bar chart should honor its own attribute.

When loadChartDataWithThread is set, the chart data is applied through setValue inside GlobalScope.launch, which has no dispatcher. That means the coroutine runs on the default background pool. The nested CoroutineScope(coroutineContext).launch inherits that context, so the setValue call also runs off the main thread. Chart rendering and view invalidation belong on the UI thread. I will launch on Dispatchers.Main instead, and since the inner launch reuses the outer coroutineContext, it follows along. I am not restructuring into a lifecycle-bound scope here. The existing comment describes fire-and-forget behavior, where exceptions are printed and swallowed and the selection-listener code runs without waiting, and that stays as it is. I will update the comment so it says the launch uses the main dispatcher.

While reading the constructor, I see the no-data background color is read with R.styleable.MetricLineChartComponent_no_data_background_color against the MetricBarChartComponent typed array. The index probably doesn't match the bar chart's attribute. I will use the MetricBarChartComponent styleable instead, which assumes that entry exists in its declare-styleable. A test should check that setValue executes on the main looper when the flag is set, and that a no_data_background_color set in XML on the bar chart is the color applied to backgroundNoChartDataDrawable.